In the agenda-day layout code of SimpleLayout, two loops name their loop variable "didgit". The name is a misspelling and says nothing about what is held: the view IDs of the hour labels and of the cell backgrounds. Please give each variable a name that matches its role, so the loops read clearly, without changing behaviour.

The first loop walks Constants.AGENDA_DAY_TIME_LABELS, builds a SpannableString from the running hour counter, applies settingsMarker, and sets it as the text of each view via rv.setTextViewText. The second loop walks Constants.AGENDA_DAY_BACKGROUND and tints each view with Utility.setupIconColor, using the transparent-border drawable and the timeline background colour. Both call their Integer loop variable "didgit". That name is unclear and misleading, because each value is a view resource ID, not a digit. The comment about the 7:00 start refers to the hour counter, and a reader could easily mix that counter up with the loop variable.

I am using a separate, role-specific name in each loop, timeLabelId and cellBackgroundId, rather than one generic shared name, so that each loop says what kind of view it touches. This is a pure rename inside local loop scopes. The iteration order, the hour counter and every call stay exactly as they are, so nothing else has to change. No new test is needed, and the existing widget rendering behaviour should be identical.